On the completed trip report, choosing "User defined" and filling in only the start date shows the "All fields required" message. The form still goes on to submit anyway. An incomplete custom range should stop at that message, send nothing, and leave the user on the form so they can finish it.

In CompletedTripReport's submit handling, the user-defined branch checks the range. When a field is missing it nulls strDateTimeFrom and strDateTimeTo and shows the "All fields required" snackbar. It then only breaks out of the switch, so control probably falls through to whatever submit or navigation logic follows, with null dates. The fix is to return right after the snackbar. Returning exits the whole handler, which is what I want. I'd rather not add a flag checked after the switch. That would spread the validation outcome around, while an early return keeps it next to the message.

The test selects "User defined", picks only a start date, and taps submit. It pins down two things. The snackbar reads exactly "All fields required". After things settle, the same form instance is still the one shown, so nothing navigated away or replaced it.